The ApplicationModule factories expose their static provision helpers under a "proxy"-prefixed name such as proxyProvideSecurityCenterData, while the module method they wrap is plainly named. Callers should reach each helper under the same name as the module method, consistently across all factories.

In this factory, provideInstance pulls a SecurityManager from its provider and hands it to the static proxyProvideSecurityCenterData. That helper calls module.provideSecurityCenterData and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The "proxy" prefix adds nothing, and it differs from the module method the helper wraps. I'll rename the helper to provideSecurityCenterData and update the call in provideInstance. The body, the null check and the message stay exactly as they are.

The same rename has to happen in every ApplicationModule factory: the URL ones, design theme, common data provider, isSideloaded, gsonProvide, provideGfwEnabled, provideIsDev and others. Any outside caller of the old proxy names probably needs a look too, since those names stop existing. The clash with the module's instance method is not a problem because the factory's static method takes the module as an extra parameter. A test should check that provideInstance still returns the module's value and that a null still raises the same NullPointerException message.